The view lookups in BathModifyAdapter still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or EditText. The cast is redundant because findViewById is generic and the compiler infers the type from the target field. The casts add noise, and lint probably flags them. They should go here and across the other adapters and activities, so that view binding reads the same throughout the project with no change in behaviour.

Today getView in BathModifyAdapter inflates layout_item_batchmodify and fills the ViewHolder fields imageview_logo, textView_name, textView_spec, textView_price and button_modify through casted findViewById calls. initDialog does the same for button_cancel, button_confirm and editText_price on the inflated dialog_modifyprice view. Since findViewById returns a generic type, the target's declared type already fixes what is returned, so each cast repeats the field's type. I am simply dropping the casts and leaving the assignments otherwise as they are. I don't want to switch to view binding or a helper method: that would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. The cast still happens, now implicitly at the assignment, so a layout with a mismatched view type fails the same way it did before. One thing to check is that every target is a typed field or variable. A bare generic call used in an expression, say chained straight into a method call, would not get inferred, but every use here is a plain assignment. The project also needs to compile against an SDK where findViewById is generic, which the other files making the same change imply. The same edit goes into ProductAdapter, MyUserAdapter, ProductInformationAdapter, the MyUser activities and the other files. A successful build plus the existing list and dialog screens still showing correctly is enough verification.